BitmapFont.drawText places text wrongly when given an offset and length and anchored right or horizontally centred. It shifts x by the width of the whole string instead of the part actually drawn. Drawing the "12" out of "0012" right-aligned ends up too far left. The wanted outcome is that the drawn substring ends at, or centres on, the given x.

In drawText, the anchor handling subtracts getStringWidth(text) from x when the right bit (8) is set, and half of it when the centre bit (1) is set. But drawText renders only `length` characters starting at `offset`. Whenever the caller passes a proper substring, the shift counts glyphs that are never drawn, so the visible text sits left of its anchor. The fix is to measure the same range that gets rendered, using getSubstringWidth(text, offset, length), in both branches. I probably also want the vertical-anchor path checked, though it depends on height, not width. Left-anchored draws are unaffected.

For the test in RulesTest, I'll build a BitmapFont over a blank 96×8 image, borrowing digitFont's charIndex and glyphMetrics. The glyphs come out white. I'll fill a 120×8 screen with black and draw "0012" with offset 2 and length 2, right-anchored at 100. Then I assert that the pixel at column 99 is white. Under the old whole-string width, the "12" ends well short of 100, so column 99 stays black and the test fails. This pins down that the substring's own width decides placement.